AdCallback in app.measurement does not build on its own. Besides the app's interstitial ad holder (kind 1), the class also carries an OkHttp callback wrapper for performance metrics (kind 2) and a measurement event record (kind 0). Those roles lean on classes that no library we depend on makes public. No app code creates those two kinds, so they only keep the file from compiling. I want AdCallback reduced to the interstitial role, compiling against real dependencies, with ad show/load behaviour unchanged. Callers also need a typed way to read and set the held ad.

Right now AdCallback implements okhttp3.Callback, and its fields mean different things depending on kind. Kind 2 has its own constructor: name holds a wrapped callback, origin a RequestMetricBuilder, params an r_2 timer and iDs a start time. The onFailure and onResponse overrides record the metric and then pass the call on. Kind 0 is an event record built from name, origin, params and a timestamp, and it goes through fromRequest and toRequest to an EventParcel. It is also the only kind with a custom toString. Kind 1, the interstitial manager, stores the context, preferences, interval and the loaded ad. It is the only part the app actually uses, through showAd and isAdLoaded.

The build problem comes from kinds 0 and 2. They import FirebasePerfOkHttpClient's internal a, the r_2 timer, RequestMetricBuilder, MetricTransport, CommonHelpers, and EventParcel and EventParams. None of these are public API in any library we pull in. Several kind 1 imports probably point at the wrong places too. I plan to take the ad type from Google's InterstitialAd (aliased as FullScreenAd), ActivityBinding from app.permissions and AppUtils from app.utils. I still need to check that each of these resolves.

I could stub the missing types so the file compiles. That would hide the real problem and leave dead roles in a class whose fields are already overloaded. Deleting the code outright would lose a readable record of what those bodies did. So I will move the kind 0 and kind 2 members, as they are, into a separate file outside the build, with a header explaining why they are there. I will do the same in StringHelper for prepare, readInterface and dispatchWork, which have the same problem.

Once the Callback supertype and the kind 0 members are gone, the class no longer needs the Call, Response, IOException or Bundle imports. Dropping the custom toString changes nothing for kind 1, because that override already fell through to super.toString for every kind except 0. The kind field and the constructor for kind 1 stay as they are. The kind comment in the class doc still mentions kind 2, and I may leave it alone for now. Something at app/measurement/EventBatchTask.java builds kind 0 records, and it will break without fromRequest and the four-argument constructor. I need to look at whether it also belongs outside the build.

I will add an ad property so the ad callbacks can read and set the interstitial with its real type, instead of casting name everywhere. It is backed by name, so isAdLoaded, which checks whether name holds an ad, keeps working unchanged. The setter only works if name is mutable, and I need to confirm that before relying on it. The property only means something for kind 1, but kind 1 is now the only way to build the class, so that ambiguity mostly goes away.

A test should build a kind 1 AdCallback and check that isAdLoaded is false before an ad is set. It should set ad, confirm that isAdLoaded becomes true and that ad returns the same instance, then clear ad and confirm isAdLoaded is false again. A compile check of the module is the other important guard: no reference to the removed constructors, fromRequest, toRequest or the Callback supertype should remain in code that is part of the build.